The parameter screens switch their loading view with bare numbers: 4 for loading, 0 for content, 1 for the timeout error. This makes each screen's state flow hard to read and easy to get wrong. The calls should state the intended state by name instead.

In CO2ParamActivity the load path starts loadTimeoutTimer and sets the MultiStateView to 4. The timer's onFinish sets it to 1. When a getAutoParamTopic reply arrives, it sets 0. Only the comments say what those numbers mean. The same pattern repeats in the air pump, fill light, temperature, fan, time period and threshold screens. I'll replace the literals with the view's own named constants: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Defining local constants in each activity would only duplicate the mapping.

Behaviour must stay identical. That holds only if the constants have exactly the values 4, 0 and 1, so I still need to check those values in MultiStateView before relying on them. The null guards and timer cancel order stay as they are. The comments that mention "state 1" and "state 0" can stay for now, though they read better if reworded later. A check should confirm that a load still shows loading, then content on reply, and error if the timeout fires first.